The view lookups in initview() of UserRegistrationFragment, and in the app's other screens, cast the result of findViewById explicitly. Those casts are redundant and clutter the code and the lint output. Remove them without changing behaviour, so that view binding reads cleanly and consistently everywhere.

Right now initview() casts every findViewById call on convertView: (EditText) for UserNameET, emailIdET, mobileNoET and passwordET, and (Button) for submitBT. findViewById is generic in the SDK the project builds against, so it returns whatever type the receiving field expects. That makes each cast redundant, and the IDE flags them as noise. Dropping the casts leaves the same fields bound to the same ids. submitBT still registers this fragment as its click listener, and onClick still routes by view id.

A type mismatch between the layout and the field would still fail at runtime either way, so nothing is lost on that front. I'm applying the same cleanup across the other fragments and activities in the project for consistency. That includes redundant AppCompatActivity casts on getActivity(). It also means dropping imports like AdView and AppCompatActivity where they become unused. The compile SDK level probably already supports the generic signature, but I still need to check that. There is no behaviour to test beyond a clean compile and the registration screen still inflating.